The sign-in steps in the Robolectric start-up tests, meaning opening the orders tab, typing a phone, ticking the personal-data chip and entering the code, live privately inside the auth test class. Tab switching and row tapping are private there too. A new test for order details needs a signed-in client, and copying all of that would be wasteful. Those steps should be shared helpers that any test can reuse. Texts that sit further down a scrolling list, such as orders, subscriptions or card points, should also be checkable. Today the shown-check only finds views already laid out on screen.

StartRun's companion already holds the shared test plumbing: assertShown finds a text in the content frame and checks it has a size, find searches a view tree, scrollTo exists, and next returns the activity the app asked to start. The sign-in sequence is different. It calls next, settle, sets phone_edit_text, checks chip_personal_data, waits 500 ms and taps the confirm button, and all of it sits as a private function in the auth test. Its openTab and tapRow helpers are private too. A second test class cannot sign in without duplicating them, so I'm moving them into the companion.

For tapping I keep the behaviour of a finger on the label. I start from the view found by text and walk up the parents until one is clickable, then assert that performClick succeeds and settle. The starting view is a default parameter, so openTab can pass a view searched only inside bottom_navigation. That stops a tab label like "Заказы" from matching the same word elsewhere on screen. If no clickable ancestor exists, the loop ends at null and `view!!` throws before the assertion runs. enterPhone returns the auth activity so enterCode can type into code_input and press the next button.

assertShown only sees views the RecyclerView has bound. Order rows and subscription items further down can be missing, so I'm adding assertListed, which goes through scrollTo on the content frame and then makes the same size check. Afterwards the auth test should import these helpers and drop its private copies. The new orders test should sign in through them and find the order row by its id label.